After the language key changes, the merged localization properties keep serving strings from the previous language, because the cache is only cleared when the localization provider is set. Switching language should produce correctly localized values. The related documentation comments should also describe the actual behaviour.

The merged properties are cached in `properties`, and the doc comment says only setLocalizationProvider clears that cache. When the language key changes, the code stores the normalized key, calls refreshProviders and then loadLanguageGroup. Nothing resets `properties`, so later lookups still return the merge built for the old language. I want to set `properties` to null right after refreshProviders in that branch. The next read then rebuilds the merge from the refreshed providers. I don't want to rebuild it eagerly there, because the lazy path already handles giving slot 0 the assets provider and merging in slot order. loadLanguageGroup runs after the reset, and whether it reads the properties probably still needs a check. A test should switch the key and assert that a key resolves to the new language's value. It should also confirm that an unchanged key leaves the cache alone.

I'll update the doc comment on the merged properties to name a language key change as a second thing that clears the cache. While I'm in the file, the comment on resolve() claims that further calls do nothing once fallback is left. That's wrong. The next call looks for a redirect again and, finding none, switches back to fallback, which ends the launch's loop. I'll make the comment say that.